In the audio detail list, download progress rings show stale values when rows are recycled. A view holder bound to a new item keeps the higher progress left over from the earlier item, and never lowers it. The ring should show each item's own progress. Within one item it should still never move backward.

Today the view holder only calls progressView.setProgress when the value from navigation.getDownProgress() is greater than what the ring already shows. The point is to stop the ring jumping backward when the bean reports a lower value for the same download. The ring, though, belongs to the recycled holder, not to the item. When a holder that showed 80% is rebound to a navigation at 10%, the check fails, and the new row keeps showing 80%.

I'll have the holder remember which AudioColumnDetailListBean.Navigation its ring was last set for. When the bound navigation is a different object, I set the progress outright. When it is the same object, I keep the forward-only rule. Comparing by reference matches how the bean is handed in. It probably breaks if the adapter swaps in fresh bean instances for the same item on refresh: then a lower value would be applied. That is worth checking against how the list data gets replaced. Resetting the ring to zero on every bind would lose the forward-only guarantee for rebinding the same item, so I'm not doing that.

A test should bind one holder to an item at high progress, then to another item at low progress, and expect the low value. Rebinding the same item with a lower value should leave the ring unchanged.